In TrackEditFragment.updateMapOverlays, the local list holding the category's map overlays is named activityTypes, although it holds MapOverlayType values and not activity types. Readers can easily misread the cycling-mode check. Rename it so it says what it holds, with no change in behaviour.

Right now updateMapOverlays reads the current category's mapOverlays, or an empty list when there is no data or no category, into a local List<MapOverlayType> called activityTypes. It then turns cycling mode on in trackingSettings when that list contains CYCLING or MTB. The name suggests a list of activity types. Someone reading the cycling check could think it tests an activity type, when it really tests which overlays the category shows. The comment just above already speaks of overlays, so the name disagrees with both the type and the comment.

I'll rename the local to mapOverlayTypes and update its two uses in the contains checks. The variable is local, so nothing outside this method has to change. I'm keeping the logic as it is: the null fallback to emptyList, the OR of CYCLING and MTB, and the TRACK_RECORDER branch that follows. A pure rename needs no new test. Any existing test of cycling mode for CYCLING, MTB, and no-category cases should still pass unchanged.